The new-register flow test goes as far as the result-info screen: it reveals the masked customer name and checks that the full name appears. It never checks how the bill is delivered. When the customer chooses to receive the bill by post at a different address, that address is entered on a separate edit screen by typing a house number and picking a province, then a district, then a sub-district, after which the postcode should fill in. Nothing tests this path today. I want the test to walk through it and confirm that the result-info screen shows the updated delivery address.

The test in NewRegisterTest already reaches NewRegisterResultInfoActivity. It taps the eye button, waits until AppHost.backend.store.maskLogs is not empty, and asserts that "นาง สมหญิง รักไทย" appears in the screen's texts. The same screen has a post-office receiving channel and a profile-edit button for the bill address, and the test touches neither. I want to extend this test instead of writing a new one, because the flow state is already built up at this point and setting it up again would mean repeating the whole registration.

The natural way to drive it is to reuse the helpers the file probably already has. `answer` looks like it runs a block inside the next activity of a given class, and `pick` looks like it opens a dropdown and selects an entry by its text. So I select the post-office layout, tap the edit button, and handle NewRegisterEditDeliveryAddressActivity. There I set "99/1" in the home field and pick "กรุงเทพ", then "บางรัก", then "สีลม". The order matters: the district options probably depend on the province, and the sub-district options on the district, so each pick needs the earlier one to be in place. I don't assert that exact chaining. What I check is that "10500" appears once the sub-district is chosen, which shows the postcode is derived from it. Only then do I tap confirm. The file also needs a new import for NewRegisterEditDeliveryAddressActivity.

Back on the info screen, the address probably renders as a single joined string, and its exact separators are not something I want to lock in. So the test waits for any text that starts with "99/1" and ends with "10500". That pins the house number and the postcode from the edit without depending on formatting. I wait with AppHost.waitUntil instead of asserting right away, because the lookups probably go through the backend asynchronously.